On the main screen, switching to another tab such as Me and then turning the device (or any other configuration change that recreates the activity) leaves the tab pages in a muddled state, with more than one page able to show at once. After the screen is recreated, exactly one page should be visible: the home tab, selected in the tab bar, with every other tab's page hidden.

When MainActivity is recreated, the support FragmentManager probably restores every tab fragment that was added before, in whatever hidden or shown state it had. The activity then seems to set up its tabs again as if starting fresh and select home, without reconciling the restored fragments. The likely result is a restored Me page still showing, or duplicates stacked beneath the new home page. Restoring the previously selected tab would be another option, but the behaviour I want to pin down is that home is selected again after recreation, as it is on a normal start. So the fix should reuse restored fragments, found under stable tags, instead of adding fresh copies, and hide every tab except home. Which tags the activity uses still needs a look; the test assumes "main_tab_N" by tab index, with Me at index 4.

To exercise this under Robolectric, AppRunner needs a recreate(Activity) helper. It looks up the ActivityController that started the activity, calls its recreate, and throws if the activity was not started there. The test in StartTest launches to MainActivity and clicks tab_me, then recreates. It asserts that tab_home is selected, that the fragment tagged main_tab_4 is hidden, and that main_tab_0 is not hidden.